In the text-size settings screen, the private method that closes the activity is called getRootContent, which suggests it fetches content, but it actually finishes the screen with a reverse slide. Readers of the back-key and title handlers are misled. The method should be renamed to say what it does, with behaviour unchanged.

In TextSizeSetActivity, onKeyDown intercepts KEYCODE_BACK, and the title callbacks onBack and onTitleClick also handle closing. All three call getRootContent, which only calls finish() and then overridePendingTransition with slide_in_left and slide_out_right. Its doc comment already says it closes with the reverse slide, so only the name is wrong. I'm renaming it to finishWithSlide. That fits the comment and the calls, and it reads clearly inside onKeyDown, which still returns true.

I considered inlining the two calls at each site. I'm keeping a single method because three paths share it, and the transition should stay consistent. The method is private, so the only callers are in this file. I update all three calls and change nothing else. A test, if one exists, should check that the back key, the title back button and a tap on the title each finish the activity with the same slide animation.